Cart tests open the cart from the home bar, but once a test moves on to another screen, such as the session list, it has no way to return to the cart and check its state afterwards. Tests should be able to leave the cart, come back to it, and assert on the refreshed banner and buttons.

Right now openFromHomeBar taps the matching tab in the home bar and then calls openNext(), keeping only the resulting Activity in shown. The lifecycle controller that built the activity is thrown away. So when a test opens CartSessionListActivity and that screen finishes, nothing is left that can pause and resume the cart so it reloads its session banner or re-checks its QR scanner state.

I'll build the activity myself from nextStarted(), calling Robolectric.buildActivity on the component's class and then setup(), and keep the controller in a protected field called opened. Tests can then run opened.pause().resume().get() and reassign shown. I'm not reusing openNext() because it returns only the activity. The class lookup goes through Class.forName, and a ClassNotFoundException becomes an AssertionError. The CartSessionTest cases need to resume and then assert on the "Session: Mehta Diwali" banner, and also on "No Session Selected" followed by the scanner going to the session list.